When a running applet records a performance entry, the host app only writes it to the debug log. Host apps that register performance listeners for that applet never receive these entries. The entries should reach the listeners that belong to that applet's id.

Today, in FinAppAIDLService, notifyPerformanceEvent receives an appId and a performance JSON string across the binder. It only passes them to FLog.d, so the data is dropped. The host's PerformanceManager keeps listeners per applet. However, its companion object is empty, so from the service I have no way to reach the manager for a given appId. I'll add a getInstance(appId) to the companion, backed by a ConcurrentHashMap with getOrPut, so the service and host callers share one manager per applet id. In the service, I'll deserialize the JSON into the SDK's Performance model with gSon and call dispatchPerformance on that manager.

Binder calls arrive on a binder thread, and listeners probably touch UI. So I'll wrap the dispatch in MainHandler.runOnUiThread. The parameters become non-null String, which assumes the applet side never sends null; that still needs a look. A test should send JSON for one applet id and check that only that id's listener receives a matching Performance on the main thread.